Our image adapters and screens load rounded pictures by calling loadRounded as a free function that takes the ImageView as its first argument. That reads awkwardly and differs from our other view extensions. Every call site should call loadRounded on the ImageView instead, and every image should load exactly as it does today.

In the confirm-goods row binding, an empty or null goodsPicUrl calls loadRounded(db.ivImgConfrimGoods, db.root.context, "", R.drawable.ic_bitmap). Otherwise the URL is split on commas and only the first path goes in, with no placeholder argument. Nothing about the behaviour needs to change. I only want the receiver-style call, db.ivImgConfrimGoods.loadRounded(context, url[, drawable]). It reads naturally and matches helpers like setCompatColor. I move the helper rather than keep both a free function and an extension, because two overloads with the same name invite ambiguous or inconsistent calls.

Once the helper's form changes, the old call sites probably stop compiling. So every caller moves together: CarPopAdapter, SubmitSuccessAdapter, PhotosAdapter, PhotosVideoAdapter and AddTransferApllyContentActivity, plus any others the compiler reports. PhotosVideoAdapter passes a bare 20 as the last argument. I need to check that this still resolves to the same overload, whether that argument means a radius or a resource. While I'm in CarAdapter, I'll rewrite its inline request with the real Glide, RequestOptions, CenterCrop and RoundedCorners names instead of the unclear b_2, d_2, e_2 and m_2 ones. It keeps the same 20 radius and placeholder. A test should confirm that each branch still issues the same URL and placeholder request as before.